The QQ Music settings fragment still gets its view model through `ViewModelProviders.of(this)`. That helper is deprecated in current AndroidX lifecycle releases and gives deprecation warnings. It may also block lifecycle upgrades. The fragment should get the same fragment-scoped `QQMusicSettingsViewModel` through the supported API, with no change in behaviour.

In `onCreate`, `QQMusicSettingsFragment` first fetches `settingsController` from the music client manager. It then calls `ViewModelProviders.of(this).get(QQMusicSettingsViewModel.class)`, which scopes the view model to the fragment. `ViewModelProviders` is the deprecated static factory. The supported replacement is the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`. Passing the fragment keeps the same scope, so the view model still lives as long as the fragment's store and survives configuration changes the same way. I am keeping the owner as `this` and not switching to `requireActivity()`, because that would change the sharing and lifetime semantics. The file also imports `FragmentActivity`, which makes activity scope an easy slip to avoid.

The class import has to change along with the call. The build should probably declare a lifecycle-viewmodel version that supports the constructor form. That is worth checking, because the old extensions artifact may be the only thing providing `ViewModelProviders`. `QQMusicSettingsViewModel` probably has a no-arg constructor, which the default factory needs, and that still needs a look. A test should confirm that `viewModel` is non-null after `onCreate` and that the same instance comes back after a configuration change.